In OtpVerifyPresenter, several fields and constructor parameters are named for something other than what they hold. The OtpManager is called mobileInputPresenter, and the AuthTracker is called sessionManager. Anyone reading the OTP resend path or the login-success tracking call has to check the declared types to see which collaborator is really in use. The same kind of mismatch shows up in the neighbouring onboarding classes. The names should describe the collaborators they refer to. Behaviour must not change at all. The only goal is that the presenter reads correctly and is safer to maintain.

OtpVerifyPresenter receives an OtpManager and stores it in a field named mobileInputPresenter. It also receives an AuthTracker from future.feature.tracking and stores it as sessionManager. In practice, the presenter registers and unregisters itself on mobileInputPresenter in the onStart/onStop lifecycle observer. When the login-facade flow is off, it calls mobileInputPresenter.generateOtp or resendOtp. After a successful login, it calls sessionManager.trackLoginState(true). Neither name matches its type. "mobileInputPresenter" makes it look as if the presenter talks to a different screen's presenter, and "sessionManager" suggests session state rather than analytics-style tracking.

The fix is to name each field and its constructor parameter after its type: otpManager and authTracker. I prefer this over a more descriptive name such as otpGenerator. OtpManager does both generation and resend and also acts as a listener source, so the type name fits best. MobileInputController already stores its OtpManager as otpManager, so the two classes will match. I also want to keep the parameter and field names identical so the `this.x = x` assignments stay obvious.

Nothing about behaviour should move. Constructor parameter order, the types, the useLoginFlow branching, and the order of the calls in the success path all stay exactly as they are. That includes removeStoreCart, trackLoginSuccess, completeLogin, and then trackLoginState. Java callers pass arguments by position, so renaming a parameter does not affect whoever constructs the presenter, probably a DI component or fragment. Any reflective or by-name access to these private fields would be unusual, but a quick search for the old names across the project is still worth doing. I also need to be careful not to miss a use: if I leave one reference to the old field name, the class will not compile, which at least makes mistakes loud.

The same cleanup applies in sibling classes, and I'll fix it together so the onboarding module is consistent. MobileInputController holds an OtpTimeStore under the name sessionTracker; it becomes otpTimeStore. Its onSuccess parameter generateOtpResponse2 loses the stray suffix. OtpVerifyViewImpl keeps an ActivityComponent named sessionManager, which becomes activityComponent. MobileInputViewImpl stores OnBoardingAnalytics as navigator, which is badly misleading next to a real OnBoardingNavigator elsewhere, so it becomes onBoardingAnalytics.

Tests don't need new assertions, since the rename has no observable effect. The existing presenter tests should still pass unchanged, as long as they construct the presenter positionally. It would still be good for a test to pin down the key interactions: the listener is registered and unregistered on the OtpManager across the lifecycle; resend goes to OtpManager.resendOtp with the stored requestId when the login flow is off; and AuthTracker.trackLoginState(true) fires on successful login. That guards against a rename accidentally swapping collaborators.